The student profile screen has gaps. Tapping the ID photo row or the head-picture row does nothing, so a student cannot change either picture. Several school-roll rows (name, nickname, home address) and the family phone row also do nothing when tapped. The school-stage field always stays blank, even though the school-roll data includes it. Tapping a photo row should let the student pick or take a picture, upload it, save it as that photo and show it. The other rows should open the usual edit screen, and the school stage should be filled in.

Today `PersonInfoActivity` loads personalInformation, basicInformation and learnInformation, and routes row taps in `onViewClicked` to `UpdatePhoneActivity`, `UpdateNameActivity`, `ParentInfoActivity` or `UpdateInfoActivity` through the `updateInfo` helper. The switch has no cases for `info_1`, `xj_info_1`, `xj_info_2`, `xj_info_4`, `xj_info_5` or `fm_info_4`, so those rows are dead. In the learnInformation callback, school, grade, class and teacher are set, but `tvXjXueduan` never is. That is why the stage row stays empty even when `firstBoName` comes back.

The text rows are the simple part. The name, nickname and address rows on the school-roll side get `updateInfo` calls with the same title, key and type pattern as the existing rows: `s_name`, `s_nickname` and `sf_address`, with the matching up_type. The family phone row has no text view on this screen that holds the current value. So I pass null as the current field and make `updateInfo` fall back to an empty string instead of calling `getText()` on null. That guard is cheaper than inventing a view just to feed `need_info`. I still need to check that the `@OnClick` id list covers every row I now handle, because a case in the switch is useless if the binding never fires.

For the two photo rows I use the image selector library the project already depends on, in single mode with the camera allowed, under one request code. Both rows share one flow. A `photoKey` field records which row started it: `s_id_photo` for `info_1` and `s_header` for `xj_info_1`. The result then knows which basic-information field to write. I keep one field rather than two request codes because the rest of the flow is identical.

In `onActivityResult` I act only when the result is OK, the request code matches and data is present. I read the selector's result list and upload only if it is non-empty, so a cancelled pick or an empty selection does nothing. The upload posts the file, and I parse the reply with `JSonUtil.pramUpLoadImg` into a `CommEntry`. If the code is not 200, I hide the loading dialog and show the server's message. Otherwise I post the returned address under `photoKey`, with type "1", to the basic-information update. On success I reload through `getInfo` and `getBasicInfo` instead of setting the image by hand, so the screen shows what the server actually stored. An upload network error also hides the dialog. I still need to confirm how the reload paths treat the loading dialog so it does not stay up after a successful save.

Alongside this, `JSonUtil` has to read `studentFavoriteSubject` into the user entry's `Favoritesubject`, so the favourite-subject row fills in. `ParentInfoActivity`'s mother-career row passes type `sf_6` where `sf_4` is probably the right edit type, and it should be checked and corrected. I also update the class comment to describe the photo rows.

Tests should pin down what the student sees and what the server ends up holding. Opening the profile from the Me page should show the name, phone, favourite subject, the stage (for example 初中), the school and the address. Editing the nickname through `UpdateInfoActivity` should finish with the new value in the result and on the server. A parent-detail edit should work, and picking a photo should upload it and store the address under the right key for each of the two rows.